The gold bar transfer screen, the monthly live report, the customer service list, another user's profile and a family member's daily report all need data from the backend. The shared request layer has no calls for any of them, so each feature would have to build its own. I want these requests available in one common place, with the same style as the recharge and user info calls. Then a user can send gold bars to another ID and see the sale in their records, and the report and family screens can load their month.

The common interface class already holds the app's server calls, grouped into sections such as recharge. Each call builds params from a controller and action pair, adds its fields, and posts through AppHttpUtil with a typed AppRequestCallback. The earnings section is empty. The new screens need seven endpoints: effect/info, gold/sell_list, gold/sell, gold/record_list, customer/list, user/other_userinfo and society/report_detail. Nothing reachable from the models calls any of them yet.

The models being written (MineModel, FamilyModel) extend a BaseModel that carries an OkHttpRequest. So one option is to fire requests from each model through that object. I'd rather add thin static methods here that follow the existing pattern. That keeps every endpoint name and field name in one file, and the models stay wrappers that turn the answer into a "what" code for nofityUpdateUi or a callback. It also means the typed answers (EffectInfoBean, SellGoldRecordBean, FamilyDetailListBean, App_Customer_ActModel, App_userinfoActModel) are parsed by the same callback machinery as everything else. The sell list and the sell action only need BaseActModel. The sell list's {"list": [...]} will probably be read by the caller from the raw response.

Formats matter, so I'll write them in the doc comments. Monthly calls take "yyyy-MM". The record list takes days as "yyyy-MM-d", and the dates are optional. When no range is chosen, the screen will probably pass null or empty strings. I need to check how AppRequestParams.put treats a null value, so an unfiltered page doesn't send a literal "null". The page is an int, and so is the other-user type. The gold amount and target ID go as strings, because they come straight from text fields.

The bean classes have to exist in their norletix packages, and this file needs imports for them plus BaseActModel and App_Customer_ActModel. This file only sends requests. The callers handle the isOk checks and loading dialogs. FamilyModel reports on every success and closes loading in onFinish. CustomerModel only passes on ok answers and always calls onFinish.

A Robolectric test against the test server should cover the full gold flow. Open the sell screen and wait for the spinner to fill from sell_list. Enter a target ID and confirm. Then check that the shown balance drops, that both users' stored diamonds change on the backend, and that the records tab lists the new sale first, with the right user_id, amount and today's pay_time. It should also check the refusals: the user's own ID, a balance that is too small, and an amount out of range.